Shopping list analytics mark a product as eligible for same-day delivery, UPS second-day shipping or pickup based only on the last entry in its fulfillment details. A product offering delivery then pickup is reported as not same-day eligible. Each flag should be true whenever any fulfillment option supports that modality, so that analytics reflect what the product actually offers.

Inside the forEach over `item.containedProduct?.fulfillmentDetails`, each pass assigns `isEligibleForSameDayDelivery`, `isUpsSecondDayAvailable` and `isElveTroEligible` straight from `isOfModality` for the current entry. Every pass overwrites whatever earlier passes found, so only the final entry counts. The existing comment even spells out the result for [DELIVERY, PICKUP]: same-day false, elvetro true, UPS false. That is a data bug in analytics, not a deliberate rule.

The fix is to accumulate: OR each flag with the current entry's modality check, so a flag stays true once any entry matches. I prefer this over rewriting the loop as three `any { }` calls on the list, because the local vars and their false defaults already exist and this is a minimal, readable change. A null or empty list still leaves all three false, since the loop never runs. I also update the comment so it describes the any-match behavior and the corrected [DELIVERY, PICKUP] result. Tests should cover [DELIVERY, PICKUP] giving same-day true, elvetro true and UPS false, plus a single SHIP entry, an empty list and a null list.